The button-pair binding, and the other generated binding classes that come with it, do not line up with the public data binding API. They call a short, unclear static helper on ViewDataBinding to collect their views and read the root view through a bare mRoot field. They also leave some of the base class's abstract methods unimplemented. As a result they probably do not compile against the standard library. The wanted outcome is that each binding builds against the normal ViewDataBinding API and can still be fully invalidated and rebound. The colour behaviour must stay exactly as it is today.

Right now the constructor passes the component, the root and a view count of 4 to ViewDataBinding.i, plus null for the id map. The comment there says slots 0 to 3 are read by position. In the rebind pass, each of the four colours (colorPrimary, textColorPrimary, secondaryGroupedBackground, textColorSecondary) is resolved through mRoot.getContext(). I can't tell what i stands for from its name. The documented way to collect views is mapBindings, which takes an extra argument for included layouts between the count and the id map. This layout reads its slots by position, so I'll pass null there, keep the count at 4 and keep null as the id map. That leaves the slot numbering and the comment about it accurate. For the context I'll call getRoot() instead of reaching into the field. It returns the same root view through the public accessor, so I don't depend on the field's visibility.

The class also needs the abstract methods the base expects. The carousel binding already invalidates by setting dirtyFlags to 0x2L and calling n(), so I'll follow that pattern for invalidateAll. The rebind pass tests dirtyFlags & 0x3L, and 0x2L falls inside that mask, so a full invalidation still refreshes every colour. I'll take the lock on this, as the colours setter does, so the flag write doesn't race a rebind.

For setVariable I'll return false. That means this binding accepts no variable by id, and colours arrive only through the typed setter. Whether any caller depends on the generic path still needs a look. Null colours keep their current behaviour: the resolved values stay at their defaults and are still pushed to the views when the dirty bits are set. The same edits — mapBindings, getRoot(), invalidateAll and setVariable — belong in the sibling bindings, such as the admission completion, carousel item and form bindings. The carousel one also replaces its one-letter overrides with the proper lifecycle names.

A test should inflate the layout, set a Colors instance, call invalidateAll and run pending bindings. It should then check that the container background is the secondaryGroupedBackground colour and that the text views get their expected colours. It should also cover rebinding with colors null, and confirm that setVariable returns false for any id.